Tapping a button on the loading dialog can crash the app. If the object found for that button's listener does not implement the dialog's button-click callback, the tap throws a cast error instead of doing nothing. A button whose listener is missing or of the wrong kind should just be ignored, so the dialog can be shown from any host safely.

Each button handler in LoadingDialog casts the result of findListener(...) straight to OnButtonClickListener and then only checks it for null. The lookup probably resolves a stored reference to a host such as an activity or fragment. That host may exist and still not implement OnButtonClickListener, for example after recreation or when a caller passes another kind of owner. In that case the cast throws before the null check runs. The null check covers only the case where nothing is found, not the case where the wrong thing is found.

I could catch ClassCastException, or make findListener generic and typed. Catching is clumsy, and a typed lookup would still need a runtime check and would touch other callers. The simplest fix is to keep the result as Object and call back only when it is an instanceof OnButtonClickListener. That check is false for null, so it covers both the missing case and the wrong-type case. The same change goes into the positive, neutral and negative handlers, and each keeps the callback it already invokes. A test should show that a host which does not implement the interface no longer crashes on tap, and that a proper listener still receives its callback.